Adapters look up item views through a `ViewIds` nested class on the app's generated R class, not through the standard `R.id` constants the build generates. The gallery adapter and the others should reference view IDs the usual Android way so the code compiles and stays consistent.

Right now GalleryAdapter imports `jaltetix.epicpc.com.R.ViewIds` and finds the image view with `ViewIds.ivGallery`. Many sibling adapters use `R.ViewIds.something` the same way. Android's resource generator places view IDs declared in layouts under `R.id`, so `R.ViewIds` is probably not something the build gives us. References to it likely fail to compile, or they tie the code to an unusual naming. The fix is to switch each lookup to `R.id.ivGallery` and drop the `ViewIds` import.

Since the rest of the file already uses `R.layout.gv_item`, nothing else has to change here. I could keep the import style and static-import `R.id` instead. Writing `R.id` inline matches how layouts are already referenced, so I'll do that. The same rename has to happen in every adapter that touches `ViewIds`. That includes the ones that import it directly, like EquipmentAdapter and FireBaseUsersAdapter, and a project-wide search should confirm none remain. The ID names stay the same, so they still have to exist in the matching layouts. A build plus inflating each item layout is the check that matters.